The "not pregnant" screen's fragment code calls lifecycle hooks and helpers by unclear single-letter names such as f, l, j, e, d and g().a().a(...).b(), rather than the support Fragment API names. That makes it hard to read, and it is unclear whether the overrides actually hook into the framework. It should read like a normal support-library fragment, matching the sibling fragments being brought in line at the same time. The behavior must not change: back returns to MainActivity, and the tips, baby, rate and share buttons keep working.

Today NotPregnantFragment overrides f(Bundle) and l(), and calls j(), e(), d() and g().a().a(...).b(). Going by context, f is the activity-created hook, l the resume hook, and j the root view, because it is made focusable and given a key listener. e is probably the host activity, since it is passed to an Intent and then finished. d is passed where AppActions wants a context. The chain from g() is a fragment transaction that puts PregnancyTipsFragment into R.id.fragment and then commits. The class already extends Fragment, so the work is renaming these calls to onActivityCreated, onResume, getView, getActivity, getContext and getFragmentManager().beginTransaction().replace(...).commit().

I am mapping each name one-to-one rather than reworking the flow. In PregnantFragment a(intent) becomes startActivity, and in BabyGenderFragment g().a() becomes beginTransaction. So the mapping is consistent across files, and I can apply it mechanically. A slimmer back handler, or moving back handling to the activity, would be a separate change. The ACTION_UP check and the restart-and-finish of MainActivity stay exactly as they are. The fertility, pregnant_tips and pregnant cases still fall through to the same transaction.

The other fragments need the same renames, and the second not-pregnant fragment becomes PregnancyTipsFragment. I should make sure every reference to it compiles. A test should check three things. The back key on this screen starts MainActivity and finishes the host. Tapping any of the three tips buttons shows PregnancyTipsFragment in R.id.fragment. onResume really runs, so the key listener is attached.